The comment footer is only covered where it sits in the main screen's pages. On the article screen opened from a link, and on the comment list, it has no tests, and two cases are probably wrong there. Tapping 评论 should open the comment list. Tapping the comment or favourite controls while signed out should open the sign-in screen from that activity. Separately, when an article page hands over its id but never reports a comment count, the footer should show no badge, and after the first comment is posted it should show 1.

The footer tests I have drive the footer inside a page hosted by MainActivity. They sign in through signIn, type into com_footer_comment_control2_edit and check StubServer.collections(). Nothing exercises the footer when it lives directly in SkipActivity or in CommentActivity. Those screens start other screens themselves. If the footer starts CommentActivity or LoginActivity through some context other than the hosting activity, a user gets nothing or the wrong back stack. So the check I want is that the next started activity is recorded on that activity's own shadow. The count badge has a similar gap. When the page calls setArticle on the newsBridge interface with an id, title, URL, type and key but never reports a count, the badge's state is undefined. A naive increment on a missing count could show nothing, or something odd, after the first comment.

I'll build the tests on what already exists. splashToMain gets the app past the launcher. Then I build SkipActivity with the page URL and find find_skip_webview. I call setArticle through the JavaScript interface registered on the shadow WebView, then idle until the page's tag is set, which I take as the sign that the footer has its article. A small helper, opened, clicks an id on the decor view and returns getNextStartedActivity from that activity's shadow. That keeps the "started from this activity" assertion in one place.

For navigation, 评论 (com_footer_comment_displaycomment) must yield an intent for CommentActivity. I then build CommentActivity from that same intent, so the list screen gets the extras the footer really sends. On both activities, signed out, com_footer_comment_focus and com_footer_comment_myfavorite must each open LoginActivity. For the badge, I sign in and open the skip page, and assert com_footer_comment_number is GONE before anything happens. Then I open the input, type 沙发, submit, and wait up to 10000 ms for the toast 提交评论成功. After that the badge must be VISIBLE and read exactly "1", which pins the missing count down as zero rather than as absent.

The app-side fixes go where the footer's click handlers and count handling live; those still need a look. The shared helper that waits for a started activity is changing too, but my helper does not wait: it clicks and reads the next started activity from that activity's shadow at once.